The dish-details variant view holder names its base class and click listener through opaque or unclear identifiers (`a_2`, `DifferClickListener` from a bare `listener` package). It should use the differ library's real, readable view-holder and click-listener types, so the code is understandable and consistent with the rest of the adapter.

`DishVariantsViewHolder` currently extends `a_2<DishVariantsViewModel>`, which is imported from the differ viewholder package. It takes a `DifferClickListener` from the `listener` package. Neither name says what it is, and that makes the radio-row binding logic harder to follow. The differ library exposes `DifferViewHolder` and `ru.starksoft.differ.adapter.OnClickListener`. I want the holder to extend `DifferViewHolder<DishVariantsViewModel>` and accept an `OnClickListener`. The layout `R.layout.radio_row` and the constructor argument order stay the same, and so do the `RadioRowBinding` lazy binding and the `disableListener` flag.

The sibling holders in this package (`DishTitleViewHolder`, `DishIngredientsViewHolder`) get the same treatment, so the adapter that constructs them keeps receiving one consistent listener type. The adapter and its factory probably still need a check that they pass an `OnClickListener`. Any test should confirm that a variant click still reaches the listener with the expected action, and that toggling while `disableListener` is set does not fire it.